In the azan picker, tapping two azans' play buttons in quick succession can leave both playing at once. Each tap loads its audio in the background, and when the loads overlap, the player the list keeps track of is not necessarily the one that ends up audible. Players that get replaced are never released, so the extra sound keeps going and the list cannot stop it. Rapid taps should always leave exactly one azan playing, the one tapped last, and free every player it replaces. Nothing on the screen should ever act on a player that has already been freed.

Each tap in `AzanPlayClickListener` starts a new thread. That thread writes `audio.fileName` into `holder.names[0]` and builds a `MediaPlayer` into `holder.players[0]`. The player comes from a raw resource, a downloaded backup file, or a stream from `AppConstants.basePath` plus "azan/". The thread then starts the player and attaches a completion listener that clears the name and refreshes the list on the UI thread. Nothing here coordinates two such threads, and nothing here releases whatever player was in the slot before.

Two quick taps therefore race. Both threads build and start their own player, and whichever assigns to `holder.players[0]` last is the one the rest of the code can see. The other keeps playing, unreachable and never released. Even without overlap, the player a new load replaces is simply overwritten in the slot. Any release of it happens, if at all, elsewhere in the click handling, and I still need to check that.

My plan is to serialize the loads by synchronizing on `holder.players`. The array is already the object both threads share, so there is no need for a separate lock. Inside the lock I capture the current player as `old` before loading. After the load, in a `finally`, I release `old` if it is non-null and no longer the player in the slot. A second tap's thread waits for the first load to finish, sees the first player as its `old`, and frees it once its own player is in place. The final list refresh stays outside the lock, so it still runs once per tap.

The release goes through `runOnUiThread` rather than happening on the worker. The UI thread is what reads the slot when a tap or a refresh inspects or stops the current player. If I released on the worker, a tap already running on the UI thread could call into a player the worker just freed. Releasing `old` before loading is not an option either, because during a slow stream prepare the slot would still hold that freed player. Deferring the release to the UI thread, after the slot has been swapped, means any UI-side access to `old` happens before it is freed. The `old != holder.players[0]` check covers the case where the slot was never reassigned. On an `IOException` thrown after a new `MediaPlayer` was assigned, the slot already holds the new instance, so `old` is still released and the name is cleared.

The streaming branch calls `MessageHelper.showMessage` from the worker thread, and this change keeps that call inside the lock. Dialogs need the main looper, so the dialog helpers probably need to hand off to the UI thread when called from a worker. The progress dialog's show and dismiss are being reworked that way: show posts itself to the UI thread, and dismiss checks `isShowing` on the UI thread, so a dismiss from a worker that arrives before the show has run still closes the dialog. I should look at whether `showMessage` itself is safe from a worker.

A test should open the prayer config and open the azan list. It should record every `MediaPlayer` created through `ShadowMediaPlayer`'s create listener and give the media a long duration so neither azan finishes. It should then click the play buttons of two different azans back to back, join the new worker threads, and idle the UI thread. The assertions are that exactly one player is still playing, that it is the second tap's player and sits in the slot, and that every other player created is released. A separate test should pin down the dialog behaviour: a page download where every page already exists finishes its worker before the wait dialog shows, yet ends with the success toast and no dialog left showing.